In AppUtils, getCitiesByAreaId takes a parameter named provinceId, but the method is named for an area id and the query matches it against the Area_id column. The parameter name should describe what the value actually is, so callers and readers are not misled.

Right now getCitiesByAreaId queries sys_area with "level =? and Area_id=?". It binds "2" to level and the provinceId argument to Area_id, and orders the rows by "popular asc". The value is used only as an Area_id filter, yet its name says province. The method name and the column both say area, so the parameter name is the odd one out. I will rename it to areaId in the signature and in the selection arguments array. The query itself stays as it is.

This is a pure rename of a local parameter. The public signature is unchanged apart from the name, so callers need no edits, and behaviour is identical. The sibling adapter listener classes are getting the same kind of clean-up, with unclear field names replaced by descriptive ones. I will not change the filter logic, even though whether Area_id really holds a province id probably deserves a separate look. No new test is needed beyond checking that it compiles and the city lookup still returns the same rows.